Tapping a grade in the physics course's grade drop-down while that list waits for an update misbehaves. It should do nothing. A tap after the list lays out again should pick the grade as usual. Replacing the adapter's data should also leave no stale selection count behind.

The row click handler in AbsRecycleAdapter reads holder.getAdapterPosition() and uses it right away. While a notifyDataSetChanged is pending, or while the row is being removed, that call returns RecyclerView.NO_POSITION. With a choice mode set, data.get(position) then fails on -1. Otherwise the item click listener probably receives a bogus position. I return early when the position is NO_POSITION, so the tap is simply dropped. I could fall back to getLayoutPosition(), but that index refers to the old layout and may point at the wrong item in the replaced data. Ignoring the tap is the honest choice, and the user can tap again once layout settles.

Separately, setting new data clears checkedStates but leaves checkedCount at its old value, so selection bookkeeping drifts. I reset it to zero alongside the clear.

The test should call notifyDataSetChanged and click in the same main-thread step, then check that gradeName stays empty. After waiting until the list no longer requests layout, a second click should set gradeName to the first grade's name.